The post detail screen's code does not build. The holders' click listeners and the reaction-update code reach into the post detail adapter and its post holder under names that neither class offers. They expect a context on the adapter to open screens from, a like counter view under another name, and a reaction-refresh method with a different name. The same mismatch exists in the post row, comment row and comment form. Those callers should compile and behave exactly as the existing members already do.

Today the adapter keeps the hosting `activity`, the three listeners and the `postListener`, but it has no `context` member. Inside the post holder the like counter is `likeCount`, found by `vNbLike`, and reactions are refreshed through `bindReactions(Post2)`. The callers probably use other names for these same things: `context` on the adapter, `likeCountView`, and `updateReactions`. So the references fail to resolve. Nothing is wrong with the behaviour itself. Only the names differ.

I could rename the existing members, or rewrite every caller to use the current names. Renaming would break the code that already compiles against `activity`, `likeCount` and `bindReactions`. Rewriting callers spreads edits across several listeners I'd rather not disturb. So I keep the existing members and add aliases beside them. `context` is a final field set from `activity` in the constructor, so it is the same object and lives exactly as long. `likeCountView` is assigned right after `likeCount` is looked up, so it is never null when `likeCount` isn't. `updateReactions` just calls `bindReactions`, so the binding logic stays in one place. The other holders and the comment form need the same treatment, with aliases assigned only after their source views exist.

A test should check three things. First, the adapter's `context` is the very `activity` passed in. Second, the holder's `likeCountView` is the same instance as `likeCount`. Third, calling `updateReactions` on a post leaves the holder's reaction views in the same state that `bindReactions` does for that post. Because holders are recycled, the test should also bind one post and then another, and confirm the alias path restyles the views each time rather than keeping old state.